When a user edits a saved delivery address that includes a street and picks a new area that has no street level (for example 上海 / 上海市 / 黄浦区), the save still keeps the old street. The stored address then mixes two different regions. Saving should keep only the newly picked levels and drop the stale street.

The edit screen, EditAddressActivity, probably keeps the street from the loaded address in its own field. The region picker, opened from tv_address_select, probably overwrites the province, city and district when the user picks a new area. When the new district has no streets, the picker seems to finish without ever touching the street field, so tv_save sends the old 东华门街道 along with 黄浦区. The fix I want is that every new pick of an area resets the street, and a street is set again only if the user picks one. This should hold in the shared picker callback, not in a special case inside save, so that adding an address and editing one behave the same way. I still need to check whether the street is held in more than one place, such as the view model and the request fields.

The test creates an address through the API with a Beijing street, opens it from the 收货地址 list via tv_edit, picks the Shanghai district and saves. It expects the "保存成功" toast. It then reads rest/userDeliveryAddress/list and checks that the saved address contains 黄浦区 and no longer contains 东华门街道.